Closing the main menu leaves work running behind it. The speech engine is probably never released. The history page's request, including a reload like the one after picking a date, and a pull-to-refresh on the requests page can still answer after the screen is gone. Polls and voice rounds may also keep firing. When those answers or timers arrive, they reach for an activity that no longer exists and can crash the app. Closing the menu should release speech and let nothing that is still pending touch a screen that has closed.

In Historial, getHistorial builds a fresh Volley queue on every call and clears its cache. The response listener then casts getActivity() to MenuPrincipal to clear reload_historial. Once the fragment is detached, getActivity() is null, so a late answer throws. Solicitudes' onRefresh probably has the same kind of listener, and so do the menu's polls and voice rounds. I still need to check those callbacks. I also need to check whether MenuPrincipal's teardown shuts down its TextToSpeech and stops scheduled handler work. It probably does neither today.

The fix has two parts. First, the menu's destroy path needs to shut down speech and stop its own repeating work. Second, every callback that can outlive the screen needs to check that its activity is still there before using it. In Historial, that means guarding the reload_historial check with getActivity() != null. I also want getHistorial to create its queue only on the first call. Repeated reloads then share one queue instead of leaving several alive. I could cancel requests on the queue instead of guarding, and Volley would then skip even a response already delivered to the main looper. The null check covers that case regardless.

For the test, the base test class has to keep the ActivityController that iniciarSesion builds, so a test can drive pause, stop and destroy. The test opens the requests list and moves to the history tab. It starts a history load and a pulled refresh, then destroys the menu. It asserts that the last ShadowTextToSpeech instance is shut down. After that it loops four times, each time sleeping briefly and idling the main looper by ten seconds. This lets the network answers, polls and a voice round arrive with no screen. The test passes only if none of them throws.